Social sign-in currently completes whatever token the client hands over. If a token from VK or another network was never actually confirmed, the user who enters an email on the "enter email" screen is still signed in under the name that came with it. The site should accept a social sign-in only when the network confirms the token. Otherwise the user should see a clear error saying the social network did not confirm the sign-in, and stay signed out. Real Mail.ru and VK sign-ins must keep landing the user signed in as before.

Today `EnterEmailActivity` receives a `SocialAuthViewModel.AuthData` with the network user id, network type, token, name and a null last field. After the user types an email and taps submit, it finishes with `RESULT_OK` and `Config.getCurrentUser` returns the named user. The existing test passes "vk-77" and "vk-token", values no provider ever issued, and it still signs in. That tells me nothing on the path checks the token against the network. The check belongs on the site, not in the client: the client cannot tell a real token from an invented one, so the site has to ask the network and answer yes or no.

To exercise this without real providers, I need the test environment to act as the social network. The Mail.ru flow probably has to point at the shared stub server instead of the real OAuth host. Its login page then takes a form post and redirects to the app's callback with a code, and the sign-in can run end to end in `AuthHostTest`. `ActivityLoginTest` needs its URL expectation moved to `StubServer.shared()` plus "/login?". For VK, the stub should only recognise tokens it issued itself. So the happy-path test needs a token tied to the user id, "vk-token-7001" for "7001", instead of arbitrary strings. The server-side verification and the stub's token bookkeeping still need a look in the files I'm about to touch.

On refusal, the activity should show an alert rather than finish, and must not store a user or app token. The new test signs in with id "7001" but the token "forged" and submits an email. It waits for the alert, checks that the message contains "Социальная сеть не подтвердила вход", and asserts that `Config.getCurrentUser` is null. The happy-path test must still end with `RESULT_OK` and the name "Мария".